The item binding classes compare and notify the `item` variable using the hard-coded number 20 rather than the generated id. If the ids are ever renumbered, for example when a variable is added, `setVariable` silently ignores the item and rows stop binding. These bindings need to follow the generated id.

Right now `ItemIsubscriveOfflineTitleListBindingImpl.setVariable` checks `20 == variableId` before calling `setItem`. `setItem` sets the dirty flag and then calls `notifyPropertyChanged(20)`. That number only works while the generated id for `item` happens to be 20. Once the ids shift, callers passing `BR.item` fall through to the else branch, so the row gets nothing. Notifications also go out under the wrong id. The comment here even says the value is the `item` id, which means the literal is just a copy of a value that can go stale.

I'll import `com.veltania.xbox.BR` and use `BR.item` in both places so the check and the notification can't drift apart. I'm not adding a local constant, because that would copy the same problem. The same swap is needed in the other item binding impls, such as the pop banner, coupon, channel and browse bindings, and any remaining files still need a look. A test should call `setVariable(BR.item, value)` and check that it returns true and that the item is set.